This Kotlin file still imports IdentityAuthInfo from the live-room common data.bean package and KeyboardUtils from com.velvatra.popup.util. Those types now live in the userinfo bean package and the velvatra keyboard library. The file should compile against the new homes without changing any behavior.

Right now the file pulls IdentityAuthInfo from com.ixrovio.live.liveroom.common.data.bean and KeyboardUtils from com.velvatra.popup.util. Several other files are switching IdentityAuthInfo to com.ixrovio.userinfo.bean and moving keyboard calls over to com.velvatra.android.keyboard.util.KeyboardUtil. So this file has to follow, or it will break once the old locations are gone. The bean fix is a plain import swap.

For the keyboard helper, I import KeyboardUtil under the alias KeyboardUtils. That way the call sites in the body keep their name and I don't have to rename each use. The catch is that the new class may not have the same method names or signatures as the popup one. I still need to check every KeyboardUtils call here against it. A build of this module is the real test, along with a quick check that keyboard show and hide still work.